The GraphQL input classes in this package, including the phone-registration wrapper, are written against short, unclear names such as j_2, k_2, f_2, g_2 and r_2, with methods called a(), b() and e(). Nobody can tell from the code what these classes do, and they don't line up with the Apollo client API that the rest of the GraphQL layer is expected to use. The goal is to have this input type, and its sibling input types, expressed directly in Apollo's standard input, marshaller and writer types. Serialization behaviour and builder validation must stay exactly as they are now.

Right now PhoneUserInput implements k_2 and holds a required PhoneRegistrationInput plus a j_2<String> clientMutationId. Its a() returns an anonymous f_2 whose a(g_2) calls writer.b("user", user.a()) without a null check. It then writes clientMutationId through writer.e only when the wrapper's b flag is set, using its a value. The Builder starts clientMutationId at j_2.a(), has no setter for it, and build() calls r_2.b(user, "user == null") before constructing. Going by usage, these map onto Apollo's Input (defined/value, absent()), InputType, InputFieldMarshaller with marshal(InputFieldWriter), writeObject, writeString and Utils.checkNotNull. I'm moving to those real types rather than adding adapters around the odd names, because adapters would keep both vocabularies alive.

The mapping has to be exact. The nested user has to become writeObject("user", user.marshaller()), which means PhoneRegistrationInput must also expose marshaller() instead of a(). That is why the sibling inputs (EventInput, UserCredentialsInput, UserMutationInput, BatchEventsInput and the nested types they wrap) need converting together, or the calls won't compile. marshal now declares IOException because InputFieldWriter's methods throw it. The conditional on defined has to stay: an absent clientMutationId must not be written at all, not even as null. The default stays absent and still has no setter. The null check on user keeps its message "user == null". The class comment still mentions j_2.a(), which is probably worth tidying. equals, hashCode and toString still need a look to make sure they don't touch the old accessors.

A test should build the input with a nested registration and confirm the marshaller writes a "user" object and no clientMutationId key. It should also confirm that build() without a user throws with "user == null".